Several suspend-lambda classes, including the voice settings sync lambda, implement `Function2` as a raw type. They also pass their shared boolean cells around as a separate `FlagHolder` holder. Elsewhere the code already uses Kotlin's `Ref.BooleanRef` for the same purpose, for example the `$baseline` and `$inFlight` fields in the history feedback submit lambda. Because of this mix, the code needs casts between two holder types for the same idea and compiles with raw-type warnings. The voice settings lambda should use the same typed function interface and the same boolean reference type as its siblings.

`VoiceSettingsSyncLambda` is a two-argument suspend lambda that declares `implements Function2` with no type arguments. In label 0 it casts `state` and `other` to `FlagHolder`. It writes the new enabled value into the first and `true` into the second, and only then clears the `AtomicBoolean` in `extra`. `create` rebuilds a copy from the same captured objects, and the constructor's first two parameters are typed `FlagHolder`. The problem is type drift, not behaviour. Sibling coroutine classes capture `BooleanRef` cells, so whatever builds this lambda has to hand over a different holder type than its neighbours.

My plan is to give the class `Function2<Object, Object, Object>` and retype the constructor parameters and every cast to `BooleanRef`. The write order stays the same, with both holders written before the atomic flag is cleared, because the comment in that branch depends on it. I could keep `FlagHolder` and only parameterise `Function2`, but that leaves the two holder types side by side, which is the inconsistency this fixes. The same edit lands across the sibling lambdas: `BillingFlowContinuation`, `SubscriptionCall`, `PricingFetcher` and the others.

There is one point to check before I rely on it. The kind 4 body of `BillingFlowContinuation` writes `BooleanRef.element`, yet this file still assigns `.value`. I need to confirm which `BooleanRef` resolves here and what field it actually has. I also need to update every caller that builds this lambda with `FlagHolder` instances. A test should run label 0 and check three things: both refs hold the expected values, the atomic flag ends up false, and `create` shares the same ref objects.